Reading back enciphered linear record files needs test coverage for one specific case: the returned record bytes plus their CRC16 exactly fill whole cipher blocks, so the card adds no padding. In that case the CRC has to be found and checked without padding to strip, and a mistake there could silently drop or misread a trailing CRC byte. A regression test for this case, kept with the existing DESFire rule tests, is wanted.

The existing tests cover enciphered standard data files, for example writing 20 bytes into a 24-byte file and reading them back through `readData`. Those responses usually end in padding after the data and CRC. Reading all records of a record file is different. The reader does not know the total length in advance, so it has to work out where the data ends and where the CRC sits in the decrypted reply. If that logic assumes some padding is always there, or scans backwards for padding bytes, it could probably eat the last CRC byte when the block is exactly full. The CRC check would then fail, or the returned data would come out the wrong length. I am adding a test only. The current decoding may already handle this, and a test is the cheapest way to find out.

The smallest case that triggers it uses single DES blocks of 8 bytes: 6 record bytes plus the 2-byte CRC16 fill one block. So I create a linear record file with record size 6, room for 2 records and encrypted communication. I authenticate natively with a zero TWO_KEY_THREEDES key on the simulated card, write one record, and commit, since record writes only become visible after `commitTransaction`. Then I read all records with `readRecords(0, 0, 0)`. The test should check that exactly the 6 written bytes come back, with no error and no extra or missing byte.